Server response codes ("1" for success, "0" for failure, "11" and "12" for session expiry and forced logout) are written as bare string literals in every adapter and activity. The meaning is unclear at each call site, and changing one code means finding every copy. Name these codes once and use those names everywhere.

In the self-study list adapter, the delete callback compares t.code against the literals "1" and "0". On "1" it shows "删除成功!", removes the row at pos from mList and calls notifyDataSetChanged. On "0" it shows t.msg. The same literals appear in the study-group adapter and in several activities. Those activities also check "11" and "12" and send the user back to login. Nothing ties these strings together, so the meaning sits only in comments. I want named constants in the shared config class as CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED and CODE_FORCE_OFFLINE. Every comparison should use them.

In this adapter the job is one new import and two replacements. I keep constant.equals(t.code), so a null code still fails quietly. Behaviour must not change at all, which means the constants must hold exactly "1" and "0". A test should feed replies with codes "1", "0" and something else, then check that the row is removed, that msg is shown, and that nothing happens, in that order. Other call sites with literal "1" need a look, such as kttcStutas in the write-words screen, which is not a response code and probably should stay a literal.